The hand-written data-binding classes, such as the content detail binding with its settings and action includes, call the data-binding runtime through short opaque member names. These are names like `a(...)` on the includes table, `.j` on child bindings, `.c()` and `R.id.g9`. They do not match the public androidx data-binding API, so the classes break against the normal library. They should compile and behave correctly against the standard androidx data-binding runtime, with the included child bindings still wired to their parent.

Right now ContentDetailBinding registers its two includes with `sIncludes.a(1, indexes, layoutIds, includedLayouts)`. In the constructor it wires each non-null child binding by assigning `.j = this`. It tags the root with `R.id.g9`, and in its execute-bindings path it calls `.c()` on settingsPart and actionPart. None of these are the public ViewDataBinding or IncludedLayouts members. The standard runtime spells them `setIncludes` (which takes the layout names before the two int arrays), `setContainedBinding`, `executePendingBindings` and the library's `R.id.dataBinding` tag. The sibling bindings (ContentHomeBinding, MainSettingsBinding, IncludeContainerBinding, IncludeHostBinding) have the same problem, so I'll move them all at once.

I use `setContainedBinding(child)` rather than setting a parent field directly. It is the runtime's protected method for linking a child binding to its parent, so child rebinds go through the parent. The parameter order of `setIncludes` differs from `a`, so each call needs the names array moved to the second slot, and I'll check that arguments don't silently shift. The root tag must be the library's `androidx.databinding.library.R.id.dataBinding`, not an app id. Otherwise looking up a binding from its view won't find this one.

Against the real abstract ViewDataBinding, `setVariable` and `onFieldChange` must be implemented. This layout has no variables or observed fields, so both return false. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns the binding. It should also check that `executePendingBindings` on the parent clears pending bindings in both included children.